The beat plan detail screen has two problems. First, it can crash when the customer list adapter has not been created yet. This happens if the user picks "select all", picks a non-zero status, or triggers building the customer ID list before the customer data arrives. Second, the minutes-of-meeting section shows or hides incorrectly because the plan's end time is compared to the current time as 12-hour strings with AM/PM. That makes afternoon times compare wrongly against morning ones. We want no crash before the list exists, and the end-time check to follow real clock order.

Right now `beatPlanDetailCustomerAdapter` is dereferenced unconditionally in three places. The first is the menu branch that sets `isSelectedAll = true` and calls `notifyDataSetChanged()`. The second is the status spinner handler, which, for any status whose id is non-zero, loops over `getData()` to check every row. The third is the method that builds the customer ID `JSONArray`. The adapter is probably assigned only after the customer response comes back. Until then, each of these paths throws a NullPointerException.

I want to guard each use instead of creating an empty adapter up front. I'm not sure an empty adapter wouldn't disturb the later assignment or the list view binding, so guarding is the smaller risk. In the select-all branch I still set `isSelectedAll`, so the flag is in place if the adapter is bound later. I only skip the redraw. In the spinner I fold the null check into the existing id condition, so `statusValue` is still recorded. The JSON builder returns the empty array it has already created. Callers then get an empty list rather than a crash, and that matches "no customers selected". Whoever sends that array may deserve a look to see whether it should refuse to send an empty array, but that is outside this change.

The time problem is in how `currentTime` and `testTime` are built. `end_time` is parsed as "HH:mm" and then reformatted with "hh:mm aa", the same pattern as `currentTime`. After that, the two strings are compared with `compareTo`. Lexically, "01:00 PM" sorts before "11:00 AM", and "12:xx" sorts above "01:xx" in the same half of the day. The result is that `mom_layout` becomes visible at the wrong moments. Formatting both values as "HH:mm" makes the string order match clock order, because the fields are zero-padded. I'm keeping the string comparison instead of comparing `Date` objects, which keeps the change small. The AM/PM marker also depends on the locale, which is another reason to drop it. I also need to update the comment that describes converting "18:30" to "06:30 PM".

For tests, I want a case that runs select-all, a non-zero status selection, and the customer ID build before any data loads, and confirms there is no crash and the array is empty. For the time check, I want an end time such as "13:00" against a current time of "11:00", which should keep the layout hidden, and "09:00" against "14:00", which should show it. Around noon, "12:30" should be after "11:59". Equal times should not show the layout, because the comparison is strictly greater than zero.